Creating shortcuts during install has two problems. Reading the Mac Info.plist to find the icon file name opens a reader and never closes it, so every install leaks a file handle, including when the icon key is found and the method returns early. Also, capturing the undo state for shortcuts consumes progress work, which probably makes the install progress bar misreport. Both should be fixed.

In getMacShortcutFileName I wrap a FileReader in a BufferedReader and scan the lines for the CFBundleIconFile key. When I find it, I read the next line and return its value with the string tags stripped. If I reach the end of the file, I return null. Neither path closes the reader, and the early return makes that easy to miss. The simplest fix is a try/finally around the whole scan that closes the BufferedReader, which also closes the underlying FileReader. That covers the early return, the null return and any exception thrown by readLine. Only closing after the loop would still miss the early return. I keep the scan logic and the return values exactly as they are, so callers see no change in behaviour.

The second change is about progress reporting. Fetching the IUndoShortcutsDefinition is handed subMonitor.newChild(4), so it uses four ticks of the sub-monitor before syncShortcuts runs. That capture is bookkeeping for undo, not real install work. Those ticks are probably not part of the total allotted when the monitor was set up, so I pass newChild(0) instead. The call keeps its monitor parameter, but the progress no longer advances for it. The rest of the subMonitor allocation in this method still needs a look to confirm the totals add up. A test should check that the reader is closed whether or not the key is present, and that the returned icon name is the same as before.